The switch in `ContractHelper.performContractAction` dispatches on the raw numbers 3, 1, 2, 11 and 12 to decide whether to confirm, cancel, order-confirm, sign or refuse a contract. Readers have to rely on the comments to know what each number means, and nothing ties these values to the action codes that `ContractActionUseCaseHandler.RequestValues` defines. If those codes are ever renumbered, this dispatch silently goes wrong. The switch should use the named action codes from the request values so the intent is readable and the two places cannot drift apart. Behaviour must not change.

Right now `performContractAction` switches on `requestValues.getAction()` with bare integer literals. Case 3 builds a `ContractConfirmForm` and calls `confirmContract`. Case 1 builds a `ContractForm` and calls `cancelContract`. Case 2 builds an `OrderContractConfirmForm` keyed by `previewId`. Cases 11 and 12 build `ContractSignForm` for `signContract` and `refuseSignedContract`. Only the Chinese comments on the first three cases and the English "Signing the contract." comment above case 11 say what they are. Signing and refusing get just a shared comment above case 11. The numbers are duplicated knowledge: whoever builds the `RequestValues` picks the action code, and this helper has to agree with it by coincidence.

The fix is to refer to the constants on `ContractActionUseCaseHandler.RequestValues`: `ACTION_CONFIRM_FINAL_CONTRACT`, `ACTION_CANCEL`, `ACTION_CONFIRM_ORDER_CONTRACT`, `ACTION_SIGN_CONTRACT` and `ACTION_REFUSE_SIGN`. Java requires `case` labels to be compile-time constants. Those fields therefore need to be `static final` primitives with constant initialisers, and I still need to confirm that. I also need to check that each one really holds 3, 1, 2, 11 and 12 respectively. If any differs, the change would quietly reroute an action. A separate local set of constants in this helper would only move the duplication, and an enum would ripple into every caller of `RequestValues`. Reusing the handler's existing names is the smallest step that removes the drift.

The bodies of each case stay exactly as they are. That includes the form building, the API calls, and the existing difference in how the detail is mapped after sign, refuse and cancel versus confirm and order confirm. The `break`s and any default handling also stay untouched. A test should feed each of the five action codes through `performContractAction` with a mocked `BusinessServiceApi`. It should then check that the matching endpoint is invoked with the contract or preview id placed in the right field (`id` or `previewId`). That way the mapping is fixed against future renumbering.